The product detail screen shows a product's information, related goods and the wish, cart and purchase buttons, but it never shows other products recommended beside the one being viewed. Shoppers have no quick way to find similar items from the detail page. Under the purchase buttons, add a section of products recommended for the shown product, where tapping an item opens it and "more" opens the recommendation hub.

When the detail arrives, the activity asks several view models to load their data: product ids, materials, related goods, notice and benefits. The screen content ends with GoodsCta. Nothing in the activity requests recommendations for the product itself, so the screen has no such section. There is a recommendations use case that takes an inventory code and an experiment setting from Remote Config. I can wrap it in its own view model keyed by product id rather than folding it into relatedGoodsViewModel. That one is keyed by goods id, which can be null, while these recommendations are asked for by product id. The goods id is only passed through for the section's state. The new view model also needs an entry in the dagger view model map so that the activity's viewModels() delegate can build it.

The load goes beside the others in the detail observer and passes detail.product.id together with detail.goods?.id. The view model skips a repeat load for the same product, so a detail that is delivered again does not fetch twice. The section is a composable placed after GoodsCta that hosts the existing RelativeProductsView through AndroidView. It renders nothing while the state is null, which covers a failed load and an answer with no products. Tests should pin down three things: a second call with the same product id does not request again, an empty answer leaves the state null, and a thrown error leaves it null.